When I open a bus line's map from the home screen's nearby list (for example line 113 at 岗厦), the station name and my location collide. Both are passed under the same extra key, so the station name overwrites the location coordinates. The map's location text is read from that shared key too. The map needs to receive both values intact: the home's current coordinates and the name of the station the row belongs to. Until then, the map can't place the user correctly or label the station.

In NearBusDetailJump, the intent gets "intent_lu_xian_bus_lng" twice. It is first set to currentLatLng and then again to stationName. The second put wins, so the coordinates never arrive and the map's luXianBusLatLng can't match the home's location. On the receiving side, BusAmapViewModel.locationText reads "intent_lu_xian_bus_lng" as a String, defaulting to "未定位到". It only shows the station name because of that collision. The fix is to give the station name its own key, "intent_station_name", in the jump, and to have locationText read that key. The coordinates then keep "intent_lu_xian_bus_lng" alone.

I could keep one key and pack both values into a bundle, but two plain extras match how the jump already passes everything else. Other callers that start BusAmapFragment probably don't set "intent_station_name". For them locationText falls back to "未定位到", so those entry points still need a look.

In the test, I'm extracting the navigation from the existing nearby-row test into a helper. It opens the home, finds the 岗厦 row and clicks the 113路 detail. It returns both the home fragment and the shown map, so the existing assertions about the marked station row and the bus name stay the same. A new test then pins the actual bug. The map view model's luXianBusLatLng should equal the home's currentLatLng, and its locationText should be "岗厦". Both should hold at once, which the old shared key made impossible.